The view binding classes, FragmentAccessBinding among them, put long constructors and long `new ...Binding(...)` calls in `bind` on one very long line each. With around fifteen parameters, these lines are hard to read, hard to review, and awkward in side-by-side diffs. The same happens in the other binding classes. I want these signatures and calls wrapped onto several lines, each indented to match the rest of the file. Behaviour, parameter order, names and annotations must stay exactly as they are. Only the layout should change.

Right now the public constructor of FragmentAccessBinding takes rootView, agreementOfUse, blur, cancelButton, constraintLayout, devSettingsButton, email, forgotPasswordButton, logInTextButton, loginButton, missingFacebookLoginButton, overlayView, password, signUpButton and signUpTextButton, each marked @NonNull, all on one line. At the end of `bind`, after the lookups that `break missingId` when a view is absent, the matching `new FragmentAccessBinding((LinearLayout) rootView, ...)` call is also one line. Nothing about it is wrong. It is just unreadable, and any change to a single parameter rewrites the whole line.

My plan is to wrap both at a fixed column. I keep as many parameters on a line as fit, and continuation lines get four extra spaces of indent. That matches how the other binding classes are being wrapped, for example ActivityAccessCmaBinding and StrengthEditorViewBinding. The alternative would be one parameter per line. That is more vertical and would differ from the sibling files, so consistency wins. I won't touch parameter order, the @NonNull annotations, the field assignments, or the missing-view path that throws NullPointerException with "Missing required view with ID: ".

The edge case is the argument list itself. It must still map exactly onto the constructor's parameters in order, because the types alone would let some swaps still compile (several Buttons, two RoundedCornersInputEditText), and a swap would silently mis-wire views. A test should inflate the layout and call `bind`. It should check that each field, such as loginButton versus signUpButton and email versus password, refers to the view with the matching ID. Any other binding classes with equally long lines probably need the same treatment.